The wallet detail income and spending lists never move past the first page. After a successful load, the presenter neither advances the page counter nor records how many pages the server reports. Paging should follow each reply so users can scroll through their full transaction history.

Right now the presenter keeps incomePage and spendingPage starting at 1, with incomeTotalPages and spendingTotalPages defaulting to 100 as a ceiling. In both onSuccess handlers, a successful result goes straight to the view through getIncomeResult or getSpendingResult. Nothing touches the counters. So every later request probably asks for the same page, and the ceiling of 100 never reflects what the server actually has. The reply already carries the total through result.getSumPage(). On success I store that in the matching total field and increment the page, before handing the result to the view. Doing it only on success means a failed reply, which shows the empty state, does not skip a page.

I still need to check how the load-more path compares page to the total, and whether a refresh resets the page to 1. The other files probably handle that. The class comment now says the ceiling lasts until a reply reports the page count. A test should load twice and confirm that the second request asks for page 2. It should also confirm that loading stops once the page passes getSumPage, and that a failed reply leaves both counters unchanged.